On the goods detail screen, the comments tab shows the wrong picture in each commenter's avatar slot: it loads the comment's image, not the user's avatar. Each comment row should show the avatar of the person who wrote it, taken from the comment data the backend returns. That way readers can tell who said what and don't see the review photo twice.

The comment adapter in GoodsCommentFragment passes getItem(position).getImageUrl() to UILController.displayImage for both ivCommentImg and ivUserAvator, so the avatar view just repeats the comment picture. BrandGoodsUserCommentInfo has no avatar field, so there is nothing correct to bind yet. I'll add a userAvator field mapped from the "UserAvator" JSON key, plus a getter, and point the avatar's displayImage call at it. I'm keeping the key's spelling as "Avator" to match the existing view id and naming. The fake backend probably has to fill UserAvator on comments from the commenting user's AvatorUrl, which still needs a look. When a user has no avatar, the value is probably null, and I should check how UILController handles that.

For the test in MCGoodsDetailActivityTest, I'll give user 2 (李四) an AvatorUrl of "{server}/images/lisi-avatar.png" before opening "三人沙发". After the existing comment assertions, I'll inflate the first non-header row through the adapter and find iv_goods_comment_user_avator. Then I'll assert that ImageLoader.getInstance().getLoadingUriForView on it contains "/images/lisi-avatar.png". That pins down that the avatar URL, not the comment image URL, reaches the loader.